Several model classes read from outside their own code, such as TopGameItemUiModel and the main state holding the game category scenario, still have their fields read directly. Callers should read them through accessor methods so the models can keep their fields private and change internally without breaking call sites.

In DispatchFunction02, the click handler for a top game item reads item.id, item.partId and item.title straight off TopGameItemUiModel to build a GameItemClick. The state-combining branch reads mainState.gameCategoryScenarioModel directly. These direct field reads tie callers to the field layout. I am moving the models over to accessors, so every such read needs to become getId(), getPartId(), getTitle() and getGameCategoryScenarioModel(). Other readers need the same switch: GameScreenMapper, TopSectionHandler and DispatchFunction5, plus probably more. Otherwise anything still touching a field breaks once the field is no longer public.

I am changing only the reads. The argument order for GameItemClick stays title, id, partId. The null check on scenarioResult and the handling of failed results stay as they are. The getters should return the same values the fields held, so behaviour should not change. A test should pin down that clicking an item still produces a GameItemClick with the same title, id and partId. A second test should confirm that a null or failed scenario still yields empty lists.